The service that deletes hidden images and videos has misleading names. The field that receives deleted items is called hiddenWriter, even though it is the recycle bin and not the hidden list. The per-item value read from each entry's secondary string is called folderName, and its comment says it is a folder, when it is really the item's original path. Readers misjudge what gets stored. The names and comments should describe what actually happens, with no change in behaviour.

Today doInBackground creates an AppDatabaseHelper, stores it in hiddenWriter, and for each selected position reads the hidden item's primary string as path and its secondary string into a local called folderName. It then calls insertImage(path, "image" or "video", folderName) before the item is dropped from the hidden list. The comments say the local shadows the intent's folder field and that the item goes to hiddenWriter under its folder. Both readings are wrong. The AppDatabaseHelper rows are the recycle bin, and the secondary value is the original location the file will be restored to. ImageDeleteDialog does the same insert and currently calls that value thmbpath, which adds a third misleading name.

I am renaming the field to recycleBin and the local to originalPath, and rewriting both comments to match. The dialog gets the same treatment: originalPath, plus coverDb in place of mcoverDb. I considered renaming the insertImage method as well, but it is used for videos too, and its callers probably reach further than these two places. That needs a separate look, so I leave it alone. This is a pure rename, so the arguments and their order stay the same. A regression check should confirm that deleting a hidden image and a hidden video still stores the hidden path, the correct type string, and the original path in the recycle bin, and that restoring an item afterwards still works.